The Robolectric tests wait for background work through copies of the same polling helper. The account tests call one in `Backend`, and the offers, education, agent-appointment and consumer-durables tests call another in `MoreBackend`. Some of these files already use the shared test plumbing for other steps, such as settling the server, yet still wait through their own package's helper. Every test should wait for asynchronous conditions through the one shared test utility. Then timeout and looper behaviour stays the same everywhere and can be changed in one place.

In the offers test, each asynchronous step is waited on with `MoreBackend.waitFor`. That covers the paged offers response showing up in `DataStore`, the applications adapter reaching one item, the next activity being started from the offers and OOPS screens, and the `FormResponse` being stored. The same test already calls `Plumbing.settle(server)` to let the server drain. So within a single method it mixes two helpers for what is really one concern: driving the test until the app's background work catches up. In the `start` package, `AccountTest` does the same thing through `Backend.waitFor`. I probably have near-identical polling loops in two places, and they may drift in timeout or in how they idle the main looper.

The need is consolidation rather than a bug fix. All of these helpers take a boolean-returning lambda and keep trying until it holds. The project already has a shared `com.customer.elsapp.Plumbing` class that every test package can reach. Putting `waitFor` next to `settle` means any change to waiting, such as a longer timeout or an extra `ShadowLooper` idle, happens once for the whole suite.

I could keep `MoreBackend` and `Backend` as thin wrappers that delegate to the shared helper. That leaves two extra names that mean the same thing, and new tests would keep picking whichever one they happen to see first. Calling `Plumbing.waitFor` directly at every call site is mechanical, and the call sites read the same after the swap. I'll make that switch in `OffersTest`, `AccountTest`, `AgentAppointmentTest`, `EducationTest` and `ConsumerDurablesTest`, and in the other test files that still use the old helpers. The `start` and `more` test classes each need an import of `com.customer.elsapp.Plumbing`. `OffersTest` already refers to `Plumbing`, so it probably has access to it already. After that I still need to check whether anything else uses the old `waitFor` methods before deciding whether to drop them.

The shared helper's parameter has to accept every form now passed to it. Most callers pass lambdas, but `AccountTest` passes the method reference `forgot::isFinishing`, so the parameter must be a functional interface that returns a boolean. Some conditions can throw while the state isn't ready yet. One example is `list.getAdapter().getItemCount()` in `ConsumerDurablesTest`, which has no null guard. The shared version should handle that at least as the old helpers did. The timeout must not be shorter than before, or slow steps like waiting for an OTP or the offers page would start failing.

For verification, the existing suites are the test: every swapped call site should behave exactly as before. That includes the offers flow through to `LoanOfferProgress` and the waiting tracker showing "Personal Loan". It is also worth one small check that a condition which never becomes true fails clearly after the timeout instead of hanging. That way the consolidated helper proves it keeps the failure behaviour the tests depend on.